The rate dialog ignores the cancel mode set through setCancelMode. Whatever value is configured, the dialog can still be dismissed with the back key or by tapping outside it. A caller who asks for a dialog that cannot be cancelled, or one that closes only on back, gets neither. The dialog should respect the configured mode so integrators can control how users close it.

Right now setCancelMode only stores mCancelMode, and the Javadoc admits that nothing checks the value. In showRateDialog the builder never sets cancelability, so the dialog falls back to the platform defaults. On top of that, the OnKeyListener treats KEYCODE_BACK unconditionally: it cancels the dialog, clears the weak reference and consumes the event. Even if the builder were made non-cancelable, back would still close the dialog through that listener. So the fix has to happen in three places. The builder's cancelable flag should follow whether the mode is CANCEL_MODE_NONE. The key listener must skip its cancel path when the mode is NONE. Touch-outside cancellation applies only to CANCEL_MODE_BACK_KEY_OR_TOUCH_OUTSIDE.

setCanceledOnTouchOutside is a method on the Dialog, not on the builder, so I call it on the shown dialog right after builder.show(). That runs before the button colors are applied. When the listener skips the cancel in NONE mode, the builder's non-cancelable flag should make the platform ignore back as well. The cancelable and touch-outside flags are read from sConfig at show time, but the key listener reads sConfig.mCancelMode on each back press, so changing the mode later also changes what back does on the current dialog. I'll update the Javadoc to say that showRateDialog reads the value. A test should show that in NONE mode a back down/up pair leaves the dialog showing and that touch-outside is off. It should also check that BACK_KEY mode still keeps touch-outside disabled.